The trace detail view builds its Vaadin components on a background executor thread without holding the UI session lock. This can corrupt session state or trigger concurrent-access errors while the view loads. Build and register the view's layout safely while the session is in use by other threads.

Right now the Runnable given to executor2 calls createRootLayout() first, then getUI(), and registers with eventBus and viewRegistry. All of this runs off the request thread and never takes the VaadinSession lock. Vaadin expects component creation and changes to happen under that lock, so this construction can race with request handling. I'll fetch the UI first, take its session, and lock it before building the root layout. The lock has to be released in a finally block, or any exception would leave the session locked for good. I'll keep the session in a local that starts as null and unlock only when it is non-null. That covers a failure in getUI() or getSession() before the lock is taken. The existing catch still logs the exception and sets it on the future.

I'm choosing lock/unlock over ui.access(). access() runs asynchronously, and the body needs to complete the future inline with its current error handling. Moving createRootLayout() after getUI() matters: the layout has to be built inside the lock. One edge case: if getUI() returns null, ui.getSession() throws. That case lands in the catch with a null session, so nothing is unlocked. A test should check that the session is unlocked after both success and failure, and that the layout is created while the lock is held.